The column picker still reaches the refraction layer through the old context singleton and its active-layer accessor. That access path is being retired across the actions and workers in favour of the refraction model and its trace data. The picker needs to load the trace table's column list from the same place everything else now uses. Its class-load string table decoding must also not fail when the packed source is empty or shorter than expected.

Right now the picker imports `RefractionContext`, gets the singleton, and reads columns through `activeLayer().traceTable().columns(...)`. The other classes moving to `RefractionModel` reach the trace table through `getTraceData().traceTable()`, whether they used `activeDataset`, `getTraceTables` or `getDataSource` before. I follow the same route so the picker and those classes probably read one shared table instead of each keeping its own accessor. I keep the rest of the refresh as it is: clearing the combo and the list, then calling `setListData`.

The static decoding block has two weak spots. It calls `substring` on the packed source without a bounds check, and the source here is an empty string, so the first chunk would throw. It also leaves unfilled slots of the 16-entry array as null. I add a guard that stops the loop once the next chunk would run past the source's end, and I pre-fill the array with empty strings. This matches what the sibling classes do. A test should check that loading the class with an empty or short source does not throw and gives non-null entries. It should also check that the column list comes from the model's trace data.